The main browse screen's content holder is very hard to follow because most of its fields and constructor parameters are named for something other than what they hold. The live branch reads what it calls a channel list but counts live favourites in it. Several holders called search, scroll, filter or sort state are used as the selection, status and exit flags. The comments repeat the same confusion. I want every field, parameter and local named for what it actually holds, and the comments corrected to match, with no change in behaviour, so the live and catalog branches can be reasoned about safely.

Right now ScreenContent stores twenty-seven references handed in by its constructor and dispatches on BrowseScreens.currentSection(routeState) to settings, live, search, home, catalog, favourites or results content. The logic is sound, but the names do not match the roles. In the live branch the holder called liveChannels is filtered by ContentItem.isLive to get favoriteCount. Its ids are collected into the remembered set passed as the favourite id set. It is handed to ChannelListHandler and mergeSelectionState, and the favoritos branch gives it to FavoritesScreen. So it is the favourites list, not a channel list. The one called favoriteItems is the first argument to channelScreen, next to pageIndex, which the category callback writes. Those two are really the live categories and the selected category.

The same mismatch runs through the rest. searchState is the selected item that every CallbackLambda except the category callback writes. scrollState goes into every CallbackLambda, paired with it in all but the category callback, so it is probably a status holder. filterState and sortState go to StringCallbackLambda alongside routeState, which fits an exit request and an enter-content flag. query is the key whose change rebuilds the retry ClickAction together with emptyState, so those are a live key and a live retry. fallbackState feeds ActionLambda2 in the home, catalog and results branches as their retry. homeSections is what HomeSection receives as continue watching. layout is the content requester passed to the settings, channel and title screens. The eleven holders passed to ChannelSelectHandler also need names that match what that handler does with them.

The comments make this worse. One says the list passed to channelScreen comes separately from favoriteItems, and another says favourites receive the full live channel list. Both describe the wrong thing. I will rewrite them to say the live branch counts only the live entries of the favourites list, and that the favourites branch gets the whole list.

I am doing a pure rename. I could instead reorder the constructor or group the holders into a smaller object, and the long positional argument list invites that. But a rename that keeps every parameter in its current position means whatever builds ScreenContent, probably the composition in S, keeps passing the same values in the same slots. Types stay identical too. The risk is mixing up two holders while renaming, so I will go through each use site: mergeSelectionState, each CallbackLambda tag, both StringCallbackLambda tags, the three ActionLambda2 tags, and the long channelScreen call. Each must still receive the same underlying reference. The cryptic type names such as A.o0_2 are unclear, and I will leave them alone.

Locals move with their fields. The filtered list becomes liveFavorites so it no longer clashes with the favorites field. channelIds, listSize, columnCount, pageCallback and queryAction become favourite ids, recent count, channel number, category callback and retry action. The remember keys are unchanged: composer.e on the current favourites list and on the live key. The slot group ids passed to composer.a0 are unchanged as well. The constructor and the live branch carry the bulk of the renames, but every branch also gets its references updated. A sibling PlayerKeyHandler is being renamed the same way. Whether anything reads these public fields by name from outside still needs a look.

Since behaviour should not change, a test should pin the observable outputs. In the live section, favoriteCount should equal the number of isLive items in the favourites holder, so ten favourites of which three are live gives three. The id set should collapse duplicate ids. The favoritos section should receive the full favourites list. Each callback should still write the same holder as before.